When a deal in the preferential list has no link of its own, tapping its buy button opens the item's detail page over plain http. The same happens for the page address sent as refer_url with feedback. Both should use https, so every detail link the app builds has one consistent scheme.

In the preferential list, clicking tv_buy on a row with no link starts an activity whose "uri" extra is a fallback people/mblog/<id>/detail/ address, and today that address begins with http. Feedback sent from the detail actions carries the same kind of address as refer_url, also with http. Both probably come from one shared base URL or helper that builds detail links. I want to fix the scheme there, once, and not patch each caller, so the two paths cannot drift apart again.

Rows that bring their own link should pass through unchanged. Only the generated fallback changes, and everything after the scheme must stay the same. I still need to check whether other places build detail links by hand, or compare against the old http prefix. The tests should fix the exact https string: in this test the uri for the no-link row, with id 34, and in the detail actions test the refer_url.